The wrong-question creation screen still reaches its binding, view model and title through the old getter-call style of the shared MVVM base activity. The rest of the app, including the new course-channel and clock-in screens, uses the base class's property accessors. This screen needs to use those same accessors so the module builds against the current base class and reads like its neighbours. Nothing the user sees should change: label picking, the order of the save checks and their prompts, image upload and saving must all behave as they do now.

Today CreateWrongActivity, a BaseModelActivity over CreateWrongViewModel, reaches its parts through calls. In its setup it sets the bottom button text, writes path and the click listener into the binding through getBinding(), and sets the title through getTitleBean(). In initObserver it watches getViewModel().uiState and passes any event whose type is above 0 to showOptionType. That method writes the chosen text into tvSubject, tvType, tvPoint or tvSituation for types 1 to 4 and keeps lessonId and the subject, topic and grasp selections. onSingleClick opens the option dialog for each label, using -1 as the selection for the knowledge point, and sends the bottom button to clickSave. clickSave checks the four labels in screen order, toasts the matching prompt and stops at the first empty one. Otherwise it either commits the already uploaded image path or submits the image first. commit passes lessonId and the four label texts to saveWrongWork.

The need is consistency with the base class. Newer screens such as KeChannelVideoActivity, ClockDetailActivity and ClockDetailFragment all use binding, viewModel and titleBean as properties on BaseModelActivity and BaseModelFragment. That suggests the base class now exposes these as Kotlin properties. The old getBinding(), getViewModel() and getTitleBean() calls are probably no longer the supported form, or may not exist at all. I still need to check exactly what the base class declares. Either way, this activity should use the property form so the whole project speaks one idiom.

The approach is a mechanical swap at every call site and nothing more. Each getBinding() becomes binding, each getViewModel() becomes viewModel, and getTitleBean().apply becomes titleBean.apply. I could keep local wrapper functions with the old names to avoid touching the body, but that would preserve the style everyone is moving away from, and it could clash with Kotlin's synthetic getter names if the properties are declared with those names. I also leave the odd spacing, the snake_case fields and the unusual names such as imageModle alone. Restyling them would mix real edits into a change that should change no behaviour.

The points to watch are about when these properties become usable. The binding is touched in the setup method and the observer is registered in initObserver. I should confirm that the base class creates binding and viewModel before those hooks run, and that viewModel is not recreated on each access. The old getters presumably returned a single instance, and observing uiState on a fresh object would silently break the label updates. The path!! in the upload branch and the type > 0 filter that keeps upload and save events away from the labels stay exactly as they are.

Other work goes beyond this file. The rest of the project needs a search for remaining getBinding(), getViewModel() and getTitleBean() callers in activities and fragments, so that all of them move together. The layouts' path and listener variables stay as they are, since only the way the activity reaches the binding changes.

A test should pin down that behaviour is unchanged. Each label type from 1 to 4 should land in its TextView, and types 1, 2 and 4 should update the stored selection. Save with an empty label should show the toast for the first empty label in order: subject, type, knowledge point, then grasp. With all labels filled and no uploaded image, save should call submitImage with the path. With an uploaded image, save should go straight to saveWrongWork with the four label texts and the stored lessonId. A compile check of the module is the first gate.